In the home-idea filter drawer, a filter option picked from outside the drawer is lost if its group has not been shown in the list yet. The same happens when an option is deselected, or when an area selection is cleared for a group that has not been displayed. When the user later scrolls to that group, the old check state appears and the drawer disagrees with the filters that are actually applied. The drawer's stored check state should always follow the selection, whether or not the group has been shown.

FilterDrawerAdapter keeps a `position` on each FilterListData entry, and it is -1 until the entry is bound. In `selectedFilterData` and in the deselect path, the code finds the matching FilterData and sets `isChecked` only inside the `position != -1` check. For the Area branch, the whole `when (area2Type)` block also sits inside that check: unchecking the "B" option and clearing `area2Min`/`area2Max` for "S". So any group that has not been bound silently drops the change. The comment there even says those items are left unchecked. When the group is bound later, it draws stale state from the model.

The fix is to separate the model update from the redraw. The data change should happen every time. Only `notifyItemChanged` needs a real position, because a -1 position would be invalid and there is nothing on screen to refresh anyway. Binding probably reads `isChecked` and the area min/max straight from the model, so unbound entries will show correctly once bound. I'll check that in the binding code. I don't want to force a notify or a full `notifyDataSetChanged` for unbound entries. That would be wasteful and doesn't address the real problem, which is the dropped mutation. For Area, any other `area2Type` still changes nothing and is only redrawn when bound, as before.

A test should build a Basic group with one unchecked option and pass it to `setInitItemList` without ever binding it. It should then call `selectedFilterData` for that option and assert that `isChecked` is now true. This covers the case that failed before. The adapter can be constructed with an empty Listener, so this can live beside the existing selection tests under Robolectric.